The dispatcher that routes the "toggle my list" action for each screen calls helpers with long, synthetic-looking names such as MyListScreen$lambda$40$lambda$8$lambda$7$lambda$6. These names say nothing about what the helper does. Several of them are separate copies of the same toggle on the same screen. Anyone reading or debugging the catalog, kids, my-list or search screens has to open every target to learn it only toggles a list entry. I want these calls to point at clearly named helpers, one per screen, with no change in behaviour.

HomeContentAction switches on a variant and forwards the model and content to a helper in the Home, Kids catalog, Movie catalog, My List or Search screen file. Each screen has two such helpers, and their names are chains like ItemContent$lambda$39$lambda$35. In MyListScreenKt the two bodies are identical: both call homeViewModel.toggleMyList(content) and return Unit. The other screens are probably the same. So the real problem is naming and duplication, not logic. I want one descriptive helper per screen. Cases 2 and 3 would use kidsToggleMyList, 4 and 5 catalogToggleMyList, 6 and 7 myListToggleEntry, and 8 and default searchToggleMyList. Case 1 into HomeScreenKt stays as it is.

I considered merging all four into a single shared helper. Keeping one per screen keeps the ownership readable, and a merge can come later if the bodies really match. The same renaming applies to the neighbouring dispatchers: ContentKeyedLambda's navigateToMoviePlayer targets, the key and row builders that live in nested anonymous classes, and the MyList row builder. Those must change together, or the call sites won't compile. Before I delete each duplicate, I need to check that both of its bodies really are identical. A test should pin that every variant of HomeContentAction still calls toggleMyList exactly once on the given model with the given content and returns Unit.